The layer-list row code checks change flags and layer property codes against bare integers (16 for the active-layer bit, and 0 to 3 for lock, visibility, opacity and name). A reader cannot tell what these mean without a comment or a look at the layer manager. Other listeners in the canvas helper and the quick-select adapter use the same numbers. All of them should state their meaning by name so they cannot silently drift from the manager's definitions.

Today the row listener in LayerListAdapter tests `(flags & 16) == 16` in onPostLayerChanges to decide whether to refresh its activated state. The property callback switches on 0, 1, 2 and 3 to rebind lock, visibility, opacity or name. Only a comment explains the 16, and nothing explains the case labels. CanvasHelper does the same with 8 for merges and with 1 and 2 for visibility and opacity. LayerQuickSelectAdapter tests 16 as well. If LayersManager ever renumbers these values, every literal breaks without any warning. The cure is to refer to LayersManager's named values: FLAG_LAYER_ACTIVE_UPDATED, FLAG_LAYER_MERGED and the LAYER_*_PROPERTY codes. I need to check that they exist there, or add them, with the same values.

Switch labels need compile-time constants, so the property codes must be static final ints, not an enum or computed values. Keeping int constants also keeps the existing callback signatures and leaves the bit tests unchanged. I keep each test's form as it is, `== flag` in the row and `!= 0` elsewhere, so behaviour does not change. Tests only need to show that the rows still react to the active-layer bit and to each property code exactly as before.